Two events that `equals` treats as the same, such as "Test 2" with tag "test" at 00:00 and at 00:08 on 10 January 2014, can have different hash codes. Hash-based collections then keep both. Events that compare equal should hash alike, so a set holds only one of them.

The test already relies on the loose equality of `Event`. It removes "Test 4" with a DateTime of 00:08 and then expects two events to remain. That probably means `equals` does not compare the full instant, and only looks at the date at some coarser level. If `hashCode` still hashes the full DateTime, or is inherited from Object, then equal events fall into different buckets. This breaks the contract that sets and maps depend on. I still need to check exactly which fields `equals` compares. `hashCode` should then be built from those same fields, and from nothing finer.

The fix belongs in `Event.hashCode`, not in `equals`. Changing `equals` would change which events the remove command matches, and the existing assertions depend on that matching. I am adding lines to an existing test in this file that put the two events into a `HashSet` and assert that its size is 1. The two events differ only by eight minutes, which is the case that fails when the hash includes the time. The test needs `Arrays` and `HashSet` imports.